The per-symbol offer record calls its fields high, low, last and name, as if it were a price tick. They actually carry swap long, swap short, a margin divider and a symbol. Code that reads them, such as the TCSymbol override logic, is misleading and easy to get wrong. Rename them to say what they hold.

In TCSymbol, an Offer's low overrides swap_long and its high overrides swap_short. Its last overrides margin_divider, but only when it is positive and not the Double.MAX_VALUE "no value" marker. The mapping is only clear because the comment explains it. The parser reads the values from the packet in order: a 12-byte GBK string, an int, then three doubles. It stores the doubles as low, high and last. The Offer class comment even speaks of low <= last <= high, an order these values never follow. The cause is bad naming, not bad behaviour. So I am renaming the fields and accessors to swapLong, swapShort, marginDivider and symbol, rather than adding comments at every call site.

The logic stays the same. The MAX_VALUE checks for the swaps are unchanged, and so is the positive-and-not-marker check for the margin divider. The parser must set the fields in the same read order. The symbol lookups in Mt4WebSocketClient and WsMT4Client must switch to getSymbol. Any other users of the old getters probably need a look too. A test should parse a packet and check that each double lands in the right field. It should also check that MAX_VALUE and non-positive divider values leave the TCSymbol defaults in place.